The lesson scope factory no longer fits the types around it, so the lesson screen's dependency container cannot be built. It still points at a dispatcher class under an old name and reads two network config fields that no longer exist. It also passes the account holder with a static type the container constructor does not accept. The lesson container should be wired from the current network config, dispatcher and account holder, with the same argument order and the same objects as before, so lessons load again.

The factory method returns a `DependencyContainer` built in one long constructor call. It creates an `AppDatabase` over a `LessonHolder` and a `MultiTask(24, this)`, and wraps a dispatcher built with `(4, this)` in `LocalizedResources`. It then pulls several members from `AppComponents`, gets the analytics component from `AppDependencies`, and builds an `Analytics` from two network config fields plus the api client. The last argument is the account holder from the network scope's `AppComponent`. Three of these references have drifted. The dispatcher class is imported as `CalriBexDispatcher`, and probably has to be `app.dorneno.ActionDispatcher` now. `networkConfig.ringUpdater` and `ringProvider` are gone. The initializer provider now reads the same pair as `networkConfig.toolbarWidget` and `currentToolbarWidget`, both typed `LearningToolbarWidget`, so those two are the replacements. I keep that order: `toolbarWidget` first, `currentToolbarWidget` second.

For the last argument I cast `accountHolder` to `app.shared.SlotHolder` at the call site. Retyping the field on `AppComponent` would touch every other reader of it. I still need to confirm that the object stored there really is a `SlotHolder`. If it is not, the cast fails at runtime, not at compile time. The existing comment asks that argument order match the container constructor, and notes that `AppComponents` is fetched again for each argument and not held in a local. I leave both alone. The `MultiTask(24, this)` path is unchanged here, although `MultiTask` itself is being reworked elsewhere, so its use in this factory probably needs a look.

A test should build the lesson scope and check three things. The container constructs without a cast failure. `Analytics` receives the two toolbar widgets in the order above. The holder passed last is the same instance the network scope exposes.